The voucher record presenter builds its request chain with the one-letter calls a, c and f. Their meaning is unclear, and they no longer match the stream API the rest of the presenters are moving to. Bring requestVoucherRecords onto the standard Rx operator names so it reads and compiles like its sibling presenters.

Right now requestVoucherRecords takes HouseApi.loadRecordVouchers(couponSort) and runs it through a chain. The chain applies RxTransformers.requireNetwork() and RxTransformers.extractData() through a(), drops emissions through c() when view is null, and hands an ErrorSubscriber<List<RecordVoucherBean>> to f(). Reading those calls in order, a is probably compose, c is filter, and f is subscribeWith, whose return value goes to trackDisposable. Other presenters in this set, such as HouseListPresenter2, MoneyFacePresenter and LevelPresenter2, use the same shape and are being moved to those names. If this one stays on the short names, it probably stops matching the stream type.

I keep the behaviour the same and only rename: compose twice, filter on view != null, and subscribeWith with the same ErrorSubscriber and the same onNext body. That way the returned disposable is still tracked. I keep the null-view filter rather than removing it, so a view that detaches mid-request still gets nothing. The check worth pinning down is that a successful load still reaches onNext while the view is attached, and that nothing reaches it once view is null.